Every test that opens PictureSelector's picker has to reset its double-tap guard by hand. Each one does it in its own way, with reflection and different values, and a test that forgets is silently dropped by the 600 ms guard. Every test should start with that guard already reset, just as the app's own guard is.

Right now the per-test setup in AppTest resets FastCilckOneUtil.lastClickTime and clears EventBus's default instance. It does not touch PictureSelector's DoubleUtils.lastClickTime. So EnterpriseTest's closePicker sets that field to Long.MIN_VALUE / 2, and BankCardTest, OrderTest.pick and PersonalInformationActivityTest each do their own reflection with -10_000 or Long.MIN_VALUE / 2. The cause is the same in every case: the field is static, and the host clock starts near 0 for each test, so the last tap from an earlier test can make the next open look like a double tap.

I'll move that reset into AppTest's setup next to the FastCilckOneUtil one, using Long.MIN_VALUE / 2 so it sits far below any elapsedRealtime. Then I'll drop the scattered copies. In closePicker that means the DoubleUtils line and its imports go, and the SelectorProviders reset stays. AbnormalOrderActivityTest's manual FastCilckOneUtil reset is already covered by AppTest, so it goes too. The existing picker tests should keep passing with no local resets.